When the watch app resumes after the phone has deleted the HUD data item, the watch keeps showing the stale HUD. It should drop the old HUD and show its empty idle screen, so riders never act on out-of-date navigation or flock info.

On resume, the coroutine fetches every item from `Wearable.getDataClient(...).dataItems` and looks for the `/bonfire/hud` path. When it finds that path, it parses the `json` string with the `at` timestamp and pushes the result into `HudStore`. If the item is gone, nothing touches `HudStore`, so whatever was there before the pause stays on screen. That is the bug: a delete only reaches the watch through the data-changed listener, and that listener probably misses it while the activity is paused. I track whether the scan saw the path at all. If it did not, I call `HudStore.update(null)` after the loop and before `items.release()`.

I key the reset on the item being missing, not on a missing `json` field. A present item without `json` keeps today's behaviour. The test should push a HUD, launch, wait for it, then pause, delete `/bonfire/hud` on the phone, and resume. It then waits for `HudStore.hud.value == null` and asserts the idle texts. Other tests that seeded `HudStore` directly would now be cleared on resume, so they should push through the phone and wait for the HUD instead.